The home "new" and "nearby" tab tests start from a clean state, but a home game list cached by an earlier test can still be there when the next one runs. That lets one test's results depend on another's, so each test should begin with no cached game list, as a fresh process would.

In the setup of HomeNewAndNearbyTabsTest I already clear the HomePageDataMgr singleton's cache for keys "9" and "13", so the new and nearby lists act as they would in a fresh process. The game list is held in that same singleton, though, under a key I don't clear. Any test that loads the game list probably leaves it behind for the next test, and because that test runs against a mock server it may then show stale data. That ties the outcome to test order.

I'll clear the game entry in the same place. I'll take its key from game.video.GameTypeInfo.homeCacheKey(0) rather than typing a literal, so the test keeps working if the key format changes. I need to check that 0 is the game type the home page uses. I'll also widen the comment to name the game list. This is enough if each test passes on its own and also in any run order.